The text-editing screen refers to its layout, its save icon, its typeface item layout and the two typeface backgrounds by raw integer resource IDs. These numbers only match one particular build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or drawable, or at nothing, and the code gives no hint of what each number means. The screen should refer to its resources in a way that stays correct when resources change and that a reader can understand at a glance.

Right now PicEditTextActivity returns 2131427375 from getLayoutId. It passes 2131558573 as the icon to topBar.addRightImageButton and builds TypefaceAdapter with 2131427427. In convert it sets the selected and unselected backgrounds to 2131558551 and 2131558550. The comments "layout resource" and "item layout resource" only hint at meaning. Literal IDs like these are generated per build, so they are brittle. The same hard-coded numbers show up across the other edit screens too: Mosaic, SpecialEffects, PicEditFlip, PicEditRotate, Crop, Graffiti, Matting, Adjust, Preview and PictureEditing. Those files are being converted in the same sweep, and the shared save icon 2131558573 becomes R.mipmap.ic_save everywhere.

The fix is to use the generated R references: R.layout.activity_pic_edit_text, R.mipmap.ic_save, R.layout.item_typeface, R.mipmap.bg_typeface_sel and R.mipmap.bg_typeface. Once the names carry the meaning, the two explanatory comments can go. The other option would be to look the resources up by name with getIdentifier, as SpecialEffectsActivity does for its numbered sticker assets. That fits assets named in a numbered series, but here each resource is known at compile time. Compile-time references also fail the build if a name is wrong, instead of returning 0 at runtime. The sure button already uses R.id.sure, so this file presumably imports R already. Some other files, such as PreviewActivity, need an R import added.

I still need to confirm that each chosen name resolves to the same resource the old number pointed at, especially the selected versus unselected typeface backgrounds, since swapping those would invert the selection look. A test should open the screen, check that the layout inflates and that the save button shows ic_save, then select a typeface and check that the selected item gets bg_typeface_sel with white text while the others get bg_typeface with black text.